SearchConditionFactory builds its list of search tabs through a ListBuilder type and Lists helpers, not the Kotlin standard-library list-building calls. The tab list should be built with the standard library, as the neighbouring classes now do, so the code reads consistently and uses the usual types.

Right now the invoke path in SearchConditionFactory starts a builder with Lists.newListBuilder() and finishes it with Lists.build(tabs). Both locals are typed as ListBuilder. Issues is always added first, then Wiki if that flag is set and Document if documentEnabled is set, and the result goes into SearchConditions with the label and SearchOptions. What Lists and ListBuilder are is unclear. They should be the Kotlin collections helpers, since MilestoneRequestProvider is moving from Lists.toList to CollectionsKt.listOf in the same way.

I'll use CollectionsKt.createListBuilder() and CollectionsKt.build(tabs), type both locals as java.util.List, and add imports for CollectionsKt, List and Function17. The class already implements Function17. The tab order has to stay exactly Issues, Wiki, Document. A test should check that order for each combination of the wiki and document flags, and should expect a list with only Issues when both flags are off. I still need to check whether other callers rely on the ListBuilder type.